The student error list screen is hard to read and easy to break. It hardcodes the request keys for the four grade-level filters, the extra that tells the search screen which search it is, and the event code that brings the search keyword back. The keyword field is named as if it held an examination name, but it is sent as "subjectName". Some loop variables in the filter code have confusing names. I want the screen to use the project's shared keys and codes and to have clear names, while behaving exactly as it does now.

Right now `getStudentErrorData` builds the request map with literal strings: "gradeItemLevelOneId" through "gradeItemLevelFourId", "pageNum" and "subjectName". Opening the search screen puts the extra "errors_type" with the value 1. `onStickyEventMainThread` checks for event code 1002 and treats the model as the search keyword. That keyword lives in `mExaminationName`, but the field's own comment says it is sent as "subjectName", and the map stores it under that key. So the name is simply wrong. Refresh and filter confirm both clear it to null.

The cause is drift. The search screen and whoever posts the sticky event have to agree with this activity on "errors_type", 1 and 1002. Nothing ties these literals together, so changing one side silently breaks the other. The project already has shared constant holders: `Constants`, `KeyConstants` and `EventBusKey`. The fix is to reference those: `Constants.GradeItemLevelOneId` through `GradeItemLevelFourId` for the map keys, `KeyConstants.ERRORS_KEY` with `Constants.ERRORS_SEEK_HISTORY` for the intent extra, and `EventBusKey.SEEK_DATA` for the event code. I still need to open those classes and confirm that each value matches the literal it replaces: the four grade-level key strings, "errors_type", 1 and 1002. If one differs, the backend gets a wrong key or the keyword is never picked up. I'm leaving "pageNum" and "subjectName" as literals, because I'm not sure there are matching shared constants and I don't want to guess.

I'm renaming the field to `mSubjectName` and updating every place it's used: the refresh listener, the confirm branch, the request map and the sticky-event handler. I considered keeping the old name and only fixing the comment. But the comment already says the right thing, and the name is what misleads. The field is private, so renaming it touches nothing outside this class.

In the confirm handler's nested selection walk, I'm dropping the `children` local and iterating `gradeTreeBean.getChildren()` directly. I'm also renaming `children1` to `childrenBean`. In the class-click handler, the loop over `mChildrenBeanXX` names its element `gradeTreeBean` even though it is a `ChildrenBeanXX`. That reads like the grade-level variable, so I'm renaming it to `beanXX`. None of this changes control flow. The selection walk still records the last selected id at each level. The null guard on `mChildrenBeanXX` stays, so clicks before a tree loads still do nothing.

Edge cases stay as they are. Level ids that were never set, and a null subject name, still go into the map as null values, exactly as before. I'm not changing how the presenter handles them. The sticky event still resets the page to 1, clears `mErrorBeans` and refetches. This activity doesn't remove the sticky event itself; that probably happens in the base class, which I should check rather than assume. The search screen reading the extra should already use the same `KeyConstants.ERRORS_KEY`; I'll check that its lookup matches too.

A test should pin down the observable contract. The map passed to `getStudentErrorListData` should contain the same four grade-level keys, "pageNum" and "subjectName", with the same values for a given selection. The intent to the search screen should carry the same extra key and value. A sticky event with the search code should set the subject name and trigger a page-1 reload, and any other code should be ignored.